Several screens in the subscription flow still build their padding through our own `Layouts` padding helpers, such as `Layouts.padding` and `Layouts.paddingValues`. Elsewhere we already call Compose foundation layout functions directly through `ComposeBridge`. Having two routes for the same padding is inconsistent. It also makes it harder to retire those helpers.

Padding modifiers and padding values in the account list card, the terms content, the subscribe screen and the card lambdas should go straight to Compose's own padding functions. Insets must stay exactly as they are: the same start, top, end and bottom values, with the same sides left at default. Nothing should move on screen.

In the account list content, the card modifier starts from `fillWidthModifier`. It passes that through `Layouts.padding` with `f` and `f2` (that is `Dimens.dimen8`), two zeros and a mask of 12. Then it clips to a rounded shape, paints `colorGray300` and adds `paddingSymmetric`. Further down, two `PaddingValues` come from `Layouts.paddingValues`. The first uses `f`, `f2` and mask 12. The second uses `Dimens.dimen32` as the bottom value with mask 7. These helpers appear to be thin wrappers over Compose foundation's `PaddingKt`. They take the usual four floats plus a default mask, so they add an indirection and nothing else.

I'll route each call through `ComposeBridge.call` to `androidx.compose.foundation.layout.PaddingKt`, as the column arrangement code already does with `Arrangement.spacedBy`. The dollar-default variants follow the default-argument calling convention. They take the same receiver where there is one, four floats and mask, plus a trailing null. I cast the result to `Modifier` or `PaddingValues`. I'm keeping the masks unchanged, and that is the part to get right. With bits for start, top, end and bottom in that order, 12 leaves end and bottom at default, so only start and top apply. 7 leaves everything but bottom at default. 13 leaves only top explicit, which matches the existing comment in the terms content. The all-sides calls map to the non-default single-value variant, and four explicit sides map to the non-default four-value variant.

I'm not touching `Layouts.paddingSymmetric` here, so this file keeps using `Layouts`. In the terms content every padding call moves, so its `Layouts` import can go. The subscribe screen and the card lambdas need the same conversion. I still need to check whether anything else calls the old helpers before I remove them.

The risk is that reflection hides a wrong method name or a wrong argument count until runtime. A test should compose the account card and the terms items and assert the measured insets. The card should have the 8dp top inset from `f2` and nothing on end or bottom. The second `PaddingValues` should be zero except for the bottom. Composing these screens also checks that each bridged call resolves.